Reopening a KML file that contains a NetworkLink goes wrong when it happens inside the link's refresh interval. This shows up when "keep opened files" is off, because opening the index again closes the previously linked file. The linked placemarks should come back from the copy already downloaded, without asking the server again and without a download error message. Users who reopen a file within a minute should not lose its linked content or trigger needless network traffic.

The map screen already refreshes a NetworkLink on its interval. The neighbouring test shows that after 120 s with a 60 s interval the server gets a second request for "/live.kml" and the placemarks are replaced. What is not covered is a reopen within the interval. My guess is that the "not yet due" check skips the download but never reopens the stored file, or reports that as a download failure. The cause is that with pref_keep_opened_kml false, opening index.kml again replaces everything, so the linked file is closed. The recency check then leaves nothing on the map.

I could force a fresh download on every explicit open. That ignores the interval the KML author set and hits the server on every tap. Instead, when the link is still fresh and a stored copy exists, I want the open path to load that stored copy like any other opened file. The interval logic stays the deciding point, and an expired interval still downloads as before. When files are kept open, the linked file is probably still loaded, and I need to make sure it is not opened twice. A missing stored copy should still fall back to a download.

The test turns keep-opened off and serves "Bus 1", then opens index.kml and idles. It then changes the server to "Bus 2" and reopens within 60 s. It should pin three things: the placemarks are still just "Bus 1", "/live.kml" was requested exactly once, and no message_downloadError toast appeared. Together these show the stored file was used and the server was not asked again.